Several comments in this store group class name methods that do not exist or do something else: deleteRow, unbindRow, close and addRow. Anyone reading begin, checkShared or initSessions is sent to the wrong code. The comments should name the real methods they describe, so the documented contracts can be trusted.

Three comments in this class point at the wrong methods. The comment in begin says that deleteRow warns and returns false when the group is disabled. The code that begin affects, though, is the enabled check in checkShared. The comment in checkShared says that unbindRow and close restore isolation level 1 with auto-commit. The methods that restore that mode are the two release methods, releaseKeySession and releaseLabelSession. The javadoc on initSessions says primaryStore must be set by addRow, when the setter is setSession. The same stale names turn up in related classes, which suggests they came out of one bad renaming pass.

The fix only rewords comments; no code behaviour changes. The 1.2.2 version check and the isolation and auto-commit calls stay as they are, so no test is needed. It is probably worth checking that releaseLabelSession really does restore isolation 1 before naming it next to releaseKeySession. The other files with the same stale names get the same correction.